The "reward preload running" state in AppConfig2 is reached under three unrelated names: offlineMode, isPreLoadRewardVideoFlag and setTutorialDone. Readers can't tell these are one flag, and that invites mistakes. It should have a single clear name everywhere it is read or written.

Today the request-result helpers in this file (both loadResult overloads and loadResultJD) call AppConfig2.accessor.setTutorialDone(false) in onFail before posting ADLoadingEvent(1). That clears the same boolean that SplashActivity.loadCsjAd and MainActivity.loadVideoAD raise through offlineMode. The base activity and base fragment read it as isOfflineMode() or offlineMode to decide whether to dismiss the loading dialog. The doc comment admits the flag is also read and written as isPreLoadRewardVideoFlag and setTutorialDone. A "tutorial done" setter that really ends a reward preload is exactly the kind of name that gets misused.

I'll keep one plain var, isPreLoadRewardVideoFlag, because it matches what the flag means. I'll drop offlineMode with its JvmName setter, the setOfflineMode/isOfflineMode wrappers, setTutorialDone, and the delegating property. Removing them means every caller has to move: this file's three onFail handlers, MediationAdManager, GdtAdManager, SplashActivity, MainActivity, both base screens, and AdFlowTest. Anything left on the old names fails to compile, which is what I want. AdFlowTest's preload test should still raise the flag, wait for it to drop after loading, and confirm no ad showed itself.